The bottom-navigation tab handling in MainTabActivity is written as an inline lambda, while the project's `o.MenuItemListener` class is meant to be the listener for it. That class currently implements an unrelated interface with an unclear method name, so it cannot serve as the bottom bar's listener. Tab selection should go through that listener class, and selecting a tab must still work exactly as before.

Today `setupNavigation` passes a lambda to `binding.bottomNav.setOnNavigationItemSelectedListener`. The lambda calls `viewModel.onStoresSelected()` when the item is the STORES target. It then calls `setPage` with the position from `NavigationDestination.positionOf`, `reportSelectedItem`, `describeContents` and `trackTabSelection`, and returns true. `MenuItemListener` holds a `MainTabActivity` reference, `menuDelegate`, but it implements `LoggingEventAttribute.IPackageStatsObserver` through a method with an unclear name. That means it cannot be passed to the bottom nav. I'll make it implement `BottomNavigationView.OnNavigationItemSelectedListener` with a proper `onNavigationItemSelected`, and install `MenuItemListener(this)` in place of the lambda.

I'm moving the lambda body into a `@JvmStatic` companion function, `onMenuItemSelected(target, item)`. That way the Java listener can call a plain static method and pass its stored activity, and the listener itself doesn't need to reach private members. It runs inside `with(target)`, so the statements and their order stay the same, and it still returns true. I still need to check that `MenuItemListener`'s body delegates to this function with `menuDelegate`. I also need to check that `viewModel`, `setPage`, `reportSelectedItem` and the other calls are reachable from the companion. A test should select the stores item and confirm that `onStoresSelected` fires exactly once. It should also select another item and confirm that the page index and tracking match, and that the listener returns true in both cases.